Several names around the virus scanner say less than, or something other than, what they do. The method that stores a scan result also replaces an existing result with the same package name or path, yet it is called as if it only appends. The scan-start and tree-walk tasks and the logger accessor also follow their own naming. I want names that state what each piece does and follow one pattern, with scanning behaviour unchanged.

Today `addResult` searches `results` for an entry with the same package name or path. Its own comment says it replaces that entry, or adds one if none is found. `onAppScanned` relies on this: it stores the result before the listeners run, so a rescanned app does not appear twice. The name hides the replacement, so I am renaming it to `addOrReplaceResult` and updating the caller in `onAppScanned`. The body stays as it is.

The full-scan branch posts `ScanStartTask.create` to the handler and starts a thread on `ScanTreeTask.instance`. I am pointing these at the runnable classes that follow the `...Runnable.create(...)` convention, `ScanStartRunnable2` and `FileTreeScanRunnable`. The posting order and the separate thread stay the same. In the `UnsatisfiedLinkError` handler, `FilteredLogTree.getLogger()` becomes `getInstance()`. The `LogTree` base now provides this as a synchronized lazy singleton that creates a `FilteredLogTree`, and its `logError` is final, so the call keeps reaching the filtered sink. Any other callers of the old names probably need the same update, which I still have to check. A test should pin that scanning the same app twice leaves a single result, and that a full scan still posts the start notice before the tree walk runs.